The text-row composable in the list (the one that highlights the row whose index is selected) is written against placeholder types and methods with unclear names: a four-argument interface with a one-letter method, composer calls like d, f, S and V, and a return sentinel i3d.a. This prevents it from building against the real Compose runtime, Material3 and Kotlin stdlib, and makes it hard to read or maintain. It should use the standard library types and calls instead. The rendering, padding, selection colouring and skip behaviour must stay exactly the same for all three variants.

Today TextComposable implements an interface named c54 and does all its work in a method B that takes four Objects: the row index, the text, the composer and the caller's changed flags. In each of the three variants it builds a dirty bitmask. For the index it uses bits 6 (4 changed, 2 unchanged), and for the text it uses bits 48 (32 changed, 16 unchanged), keeping any bits the caller already set. It then asks the composer, through S, whether to run the body. When the masked value (dirty & 147) equals 146, every argument is unchanged and the row may be skipped. On that path V is called. Otherwise it picks the active or default colour depending on whether selection.state.selectedIndex() equals the index, and renders the text through TextComposable2.render with a modifier built by LayoutModifiers.fillWidth and PaddingModifiers.padding.

None of these names match the libraries the rest of the module is moving to. The sibling files, including ContentLambda10 and ReceiptPanelKt, are being switched to the real Compose names: shouldExecute, changed, changedInstance, startRestartGroup, updateChangedFlags and ComposerKt.getInvocation. This class has to follow, or it will be the one holdout that does not compile against the real types.

I will map each placeholder onto its real counterpart and leave the logic alone. c54/B becomes kotlin.jvm.functions.Function4 and its invoke method. Composer.d and f both become changed. V becomes skipToGroupEnd, and i3d.a becomes Unit.INSTANCE. The S call becomes shouldExecute, but the argument order flips: the boolean "parameters changed" test comes first and dirty & 1 second. This matches the order used in ContentLambda10 and ReceiptPanelKt. If I kept the old order, the arguments would be mismatched.

The render call needs the most care. I am targeting TextKt.mTextNvy7gAk, which takes two more parameter slots than the current render call passes. One extra null goes after the two existing nulls, before the 0L. A second null goes just before the text style. The padding call becomes PaddingKt.mpaddingqDBjuR0$default with a trailing null after the mask. fillWidth becomes SizeKt.fillMaxWidth. Everything else stays as it is: the padding values, the padding masks (11 for variants 0 and 1, 14 for the default), the spacing holder of 6 (which the default variant omits), the changed-flag expression ((dirty >> 3) & 14) | 48, and the default masks 130040 and 131064. The unused local read from ColorPalette2.localKey becomes an Object from ComposerKt.getInvocation(), matching the other files. Whether that local can be dropped entirely is a separate question I will leave for later.

Variants 0 and 1 are identical, and a comment says so explicitly, so I will edit them the same way to keep them in sync. The default variant differs only in padding side, mask and spacing, and I will keep those differences intact. The type of the long colour value and the TextStyle2 from the palette do not change. I still need to check that TextStyle2 and SpacingHolderFactory are accepted by the new Text signature, because those names are not being switched here.

A test should compose a list of these rows and pin down three things. Exactly the row whose index equals the selected index gets activeColor, and the others get defaultColor. The default variant applies start padding rather than end padding. When neither index nor text changes between recompositions, the row's body is skipped, while changing either one re-runs it. The last check is what would catch a swapped shouldExecute argument order.